On the home page's group list, a pull-to-refresh that fails to reach the server apparently never ends its refreshing state, so the list stays stuck and no later pull can load anything. A failed pull should end the refresh and show the empty view, leaving the list ready for the next pull.

The group list on the home page is driven by GroupListRefreshListener. Judging by what I need to pin down, its failure path probably shows the empty text but never calls onRefreshComplete on the pull-to-refresh list view. That leaves listView.isRefreshing() true, so the widget ignores the next pull. The same gap probably exists in JoinedGroupListRefreshListener on the profile page, and GroupTopicsActivity also needs a look at how it tracks its start index on failure. The fix belongs in each listener's error callback: complete the refresh there, as the success path presumably already does. Clearing the flag elsewhere would leave the listener's state out of step.

For the test, I extend the existing home-pages test after the group click check. I point hxz.server at an unreachable local port and pull from the end with a fresh GroupListRefreshListener. I wait until emptyText becomes visible, then assert that listView is no longer refreshing. That pins down that the failure path both shows the empty state and releases the refresh, so a later pull can load again.